If the shopping cart is opened while the phone has no network, it shows the "请检查网络是否开启！" toast and stays empty. When the user turns the network back on and returns to the screen, the cart still does not fill in, or it may fail, because the list was never set up. The cart should load the user's items once they come back online, with each item shown exactly once. Users should not have to leave the cart and reopen it to see what they have saved.

In ShopCarActivity, the ISREFRESHMOREFNIASH branch of the handler calls adapter.notifyDataSetChanged() in both cases, whether or not the item count changed. That only works if the first load has already run and created the adapter. When the activity starts offline, the first request probably never gets past the network check, so the adapter is never created. A later reload when the user returns then reaches notifyDataSetChanged on an adapter that does not exist yet. I still need to confirm how the return path triggers that reload. Separately, loadData appends to mListData for ISFRIST and only clears the list for other codes. So if a late first reply arrives after a reload has already filled the list, the items show up twice.

I want both handler branches to call rvSet() instead of touching the adapter directly. rvSet builds the list if it does not exist yet and otherwise refreshes it. I prefer this to adding a null check before notifyDataSetChanged, because a null check would skip the update and leave the rows blank. I also want ISFRIST to clear mListData before adding, the same way every other code does, so a reply that arrives late replaces the cart rather than adding to it. The javadoc on loadData needs to say this. The existing selection reset when the count changes stays as it is.

The test signs in, sets the active network to null, and builds the activity with setup(). It asserts the offline toast, restores the saved wifi NetworkInfo, and drives the activity through pause, stop, restart, start and resume. It then waits for shopcar_rv to have an adapter and checks that the adapter holds exactly 2 items. That count also catches the duplication case.